NPLoginHandler still reads the login name from `userInfo.accountName`. The UserInfo bean now keeps that value under `account`, as part of a wider cleanup of user-state and config accessors. The handler needs to send the right name in its login request so NP login keeps working.

Today `execute` takes `userInfo.accountName` as the name. If it is not empty, it URL-encodes it, and it URL-encodes the Base64 of the password the same way. The property on UserInfo that the rest of the code now relies on is `account`, so this handler reads a name that probably no longer matches. I am only switching the three reads, the plain one and the two in the empty-check and encode branch, to `account`. The password handling and the empty-string fallback stay as they are. I am not adding any aliasing on the bean, because the companion edits, such as `vipState` becoming `vipLevel`, also rename callers directly.

Other callers of `accountName` across the project still need a look so none are left behind. A test should check that a non-empty account is URL-encoded into the request. It should also check that an empty account is passed through without being encoded.